The login screen code is harder to read than it needs to be. The method that runs once login succeeds has a vague numbered name that says nothing about its purpose. A local checkbox variable is named the same as its own type. The Google Play Services check compares the availability status against a bare zero instead of the library's meaning of "available". I want these cleaned up so the code states its intent plainly and future maintainers don't misread it. Login, auto-login saving and the Play Services prompt must behave exactly as they do now.

Right now the post-login work lives in `processAfterLogin2()`. It calls `saveLoginState()`, then checks Google Play Services and goes on from there. It has two callers: the success branch of the login result handler, after the JSON fields are read, and `onActivityResult` when `resultCode == 6`. The "2" suffix and the "process after" phrasing hide that this is the step that finishes a successful login. I'll rename it to `completeLogin()` and update both call sites. It is public, so I still need to search the project for any other callers before renaming. The log line inside still says "processAfterLogin()하고나옴". I'll leave that text alone, since changing it isn't needed for this cleanup.

In `saveLoginState`, the checkbox for `R.id.checkAutoLogin1` is held in a local literally named `CheckBox`. That shadows the type name and makes `CheckBox.isChecked()` read like a static call. Renaming it to `autoLoginCheckBox` makes clear that the instance's checked state is what gets stored under the "autoLogin" preference. That write still only happens when both the saved id and pwd are non-empty.

The Play Services check uses `status != 0`. Zero happens to be the success code, but the intent is clearer with `ConnectionResult.SUCCESS`, which needs a new import from the gms common package. Any other status still triggers `makeGooglePlayServicesAvailable(this)` and an early return. So a device without working Play Services keeps getting the prompt and never proceeds.

None of this should change behaviour. A test should confirm three things: a successful login still saves state and continues, result code 6 still completes login, and the autoLogin preference still reflects the checkbox only when credentials are stored.